The recharge list adapter runs its subscription-discount countdown and posts its expiry event through a set of in-house wrappers: an event-bus helper, a main-thread scheduler holder, a custom interval source and a hand-built do-on-each operator fed with shared empty callbacks. This layer is hard to read and review, and it duplicates what EventBus and RxJava already provide. The tracker singleton is also reached by an unclear field name. The adapter should use the standard EventBus and RxJava 2 APIs directly. Tick timing, main-thread delivery, expiry posting and disposal on detach must keep working as they do now.

When a discount item is bound, the adapter works out remainingSeconds. Below 1 it posts a SubsDowntimeEvent through EventBusHelper.getDefault(). Otherwise it sets the PriceAnimCallback on both price views and builds the countdown by hand. StreamSource.intervalRange(1L, remainingSeconds) produces the ticks, but its delay and time unit are not visible at the call site, and the local timeUnit is declared and never used. The ticks go through an unclearly named flowable wrapper with an argument of 2 and are observed on MainSchedulers.getMainThread(). Then two nested DoOnEachStream instances follow, filled with Functions.d and Functions.c as empty placeholders, one to carry the tick consumer and one to carry RxCallback(14) as the error hook. A withErrorHandler(RxCallback(15)) call comes last before subscribe(). The resulting LambdaSubscriber is stored on the holder so detach, reattach and releaseHolders can dispose it.

None of this needs a custom layer. Every piece has a direct RxJava 2 equivalent. Flowable.intervalRange(1L, remainingSeconds, 0L, 1L, timeUnit) states the start, count, zero initial delay and one-second period outright and puts timeUnit to use. observeOn(AndroidSchedulers.mainThread()) replaces the scheduler holder. doOnNext, doOnError and doOnCancel replace the two DoOnEachStream layers and the withErrorHandler step, which makes the empty Functions placeholders unnecessary. I pass the existing objects as method references: tickConsumer::accept, errorCallback::accept and RxCallback(15)::run. That keeps the callback classes unchanged and means I don't have to make them implement RxJava interfaces. I need to confirm those methods exist with matching signatures. Calling the bare subscribe() on a Flowable in RxJava 2 returns a LambdaSubscriber, so the cast and the holder field keep their types. I am reading withErrorHandler as the cancel hook, because its callback is separate from the error consumer already wired into the outer DoOnEachStream. I should check this against how RxCallback(15) behaves.

For the expiry branch, EventBus.getDefault() replaces EventBusHelper.getDefault(). Subscribers for SubsDowntimeEvent only receive it if they register on the same default bus. I need to check that the helper wrapped the default instance and not a private bus. The tracker lookup changes from EventTracker.INSTANCE to EventTracker.instance. The call that follows is the static trackRechargeClick, so the local value is not actually used for dispatch. Its arguments stay the same.

On edge cases: when remainingSeconds is exactly 1, intervalRange emits a single value, 1. The count argument is a long, so large values pass through without trouble. The unclear wrapper with argument 2 may have limited buffering. Plain observeOn uses RxJava's default buffer, and for a one-per-second stream that should not cause backpressure problems. Errors reach RxCallback(14) through doOnError. subscribe() without an error consumer still forwards them to RxJavaPlugins, as the bare subscribe() at the end of the current chain probably does. I'll look at that closer rather than assume the two behave the same.

The same pattern exists in the subscription discount card holders, the card-style holder and the recharge dialog adapter. They use their own EventBusHelper, scheduler and flowable wrappers and should be converted in the same way so the wrapper classes can be deleted. Those holders also call opaque Lottie accessors that should become isAnimating() and cancelAnimation(). Before removing the wrapper classes, I need to grep for any remaining imports of them.

A test should pin down the following. With a scheduler override, a bound discount item with N remaining seconds delivers values 1 through N, one per second, to the tick consumer on the main thread. Disposing the holder's subscription stops further ticks and runs the cancel callback. An item whose remaining time is below 1 posts exactly one SubsDowntimeEvent that a subscriber registered on EventBus.getDefault() receives, and no subscription is created. The click-tracking path still reports the same fields.